The main screen has three bottom tabs: micro-community, messages and "mine". Tapping the messages tab does nothing useful yet, because it has no content behind it. Messages should be split into three kinds: overdue reminders, activity messages and service messages. When the user opens the messages tab, a row of sub-tabs for these three kinds should appear, and the matching list should show. The sub-tabs should be hidden on the other bottom tabs. This lets users reach their reminders and notices, which the main screen currently gives them no way to see.

Right now MainActivity's bottom RadioGroup listener computes an index from the checked child's position, plus one. It then calls showFragment into main_container only if mFragments[index] is non-null. For the messages tab, index 2, nothing fills that slot, so checking it leaves the previous fragment on screen. The class comment already numbers the tabs 1, 2 and 3 to match switF, and onPostCreate starts on tab 1.

I'll inject the message sub-tab RadioGroup from the layout (tile_rg). I'll also keep a fixed array of the three message fragments: RemindFragment, ActivityFragment and ServiceFragment. In the bottom listener I'll set the sub-tab group's visibility to VISIBLE only when index is 2 and GONE otherwise. For index 2 I'll call a showMessage helper. It finds the checked sub-tab's child position and shows the fragment at that position. The sub-group gets its own listener that calls the same helper, so switching sub-tabs swaps the content. I'm not putting a message fragment into mFragments[2], because one slot can't hold three kinds of content. A separate array indexed by sub-tab position keeps things simple. I'm choosing position rather than id so it follows the order of the children.

The edge case is showMessage when no sub-tab is checked. getCheckedRadioButtonId then returns -1, and indexOfChild(null) gives -1, which would index out of bounds. The layout probably needs a default checked sub-tab, and I still need to verify that. The layout also has to define tile_rg with its three buttons in reminder/activity/service order. The three fragments and their list plumbing, using the pull-to-refresh list, the quick adapter and the empty view, come with the change.

A test should confirm three things. Choosing messages shows the sub-tabs and the checked kind's fragment. Switching sub-tabs swaps the fragment. Leaving messages hides the sub-tabs again.